When a meeting's alternative hosts change, the secondary host list should follow them only while the user has not picked secondary hosts of their own. Once the user sets their own secondary hosts, later alternative-host changes must not overwrite that choice.

When the alternative hosts are set, MeetingHostsItem copies them into secondaryHostItems whenever isHostSyncNeeded() says so. The class does not define that rule itself, so I need to check where the call resolves today. I want a rule that separates two cases: a list the item took over from the alternative hosts, and a list the user chose. Checking only for null is not enough, because after the first sync the list would be non-null and syncing would stop too early. So I keep a syncedHostItems reference to the list last handed over. Sync continues while secondaryHostItems is null or is that same object.

Comparing by identity only works if setSecondaryHostItems keeps the reference rather than copying it, so I need to confirm that. Editing the synced list in place would still look "synced". syncedHostItems is not parcelled, so if secondary hosts come back from a parcel non-null, sync stops after restore. A null alternative list keeps sync on. Tests should pin three things: the first sync, repeated syncs that keep following, and no sync after the user sets a list.